The audio player screen has fallen out of step with the cache service and the cache store. It still calls cache methods and fields that no longer exist under those names, and a few dialog and menu calls have unclear names. It also never binds the cache service itself, so the cache records are never checked against the files on disk. The screen needs to build and run against the current cache API. The track info dialog needs a working OK button and the playlist's image, and file lookups need their pending state cleared. The refresh spinner has to show and hide properly.

The screen uses the cache service in several places, but the names it uses no longer match. It reads service.cacheIndex, service.cacheFileName and service.pendingCacheFileName. It also calls cacheService.getCacheFilePath and cacheService.setCached. The store interface now offers getStatus, getFilePath and setCompleted, and the service probably exposes its store as cache, with loadedFileName and pendingFileName. Each of these sites needs the matching new name. The logic around them stays as it is, including the three-way choice between saving another file first, clearing the pending name and loading ours directly. Only the names it compares change.

Three other calls have unclear names: builder.a(listener) on the two AlertDialog builders, and MenuItemCompat.a and MenuItemCompat.b for the refresh item. The builders clearly want an OK button, so they become setPositiveButton with android.R.string.ok. For the spinner, showing means setting a ProgressBar as the item's action view, and hiding means setting the action view to null. showRefreshAction and hideRefreshAction keep their existing handling of progressPending.

The bigger gap is that onStart binds the audio service but never the cache service. As a result, cacheService is probably never set from this screen, and cacheFileExists always returns false. I'll bind with BIND_AUTO_CREATE when cacheBound is false, and unbind in onStop next to the audio unbind so that the two stay paired. Once the connection has loaded or queued Audio233982_cache.dat, I'll start a CacheSyncTask. It already walks the list and marks entries whose files are missing as not completed. Running it only from the connection callback means it never starts before the service is there.

The track info lookups need tidying. The stream branch builds an anonymous TrackInfoListener, and the file branch wrongly reuses TrackInfoListener and ShoutcastInfo for what is really file metadata. The stream branch will use the existing TrackInfoCallback with the activity and the item, and it reports back through onTrackInfoLoaded(item, ShoutcastInfo), which just calls showTrackInfo. The file branch gets a TrackMetadataListener. Its handler calls an onTrackInfoLoaded overload that first clears pendingInfoTask and pendingTrackItem, then hands the metadata to TrackInfoLoadedCallback. That way a finished file lookup no longer looks pending to onSaveInstanceState. I prefer one entry point on the activity over more anonymous classes because both kinds of lookup then come back through the same method name.

The dialog also gains the playlist's image. The image loads through Glide as a bitmap, capped at half the screen width, into a SimpleTarget. The target is kept so that a later call can clear it, empty the ImageView and hide it again. If the image URL is null or empty, nothing loads. If trackInfoView is gone by the time the bitmap arrives, the bitmap is simply dropped. Separately, playlist items need their sourceType filled in from the Audio233982_track_files and Audio233982_track_types arrays, matched on uri. The loop stops at the shorter of the two arrays, so if their lengths differ it stays in bounds instead of throwing. Where these helpers get called from still needs a look.

Tests should cover several things. Start and stop should bind and unbind the cache service exactly once each. After connecting, a missing cache file should end up as not completed. A file lookup should leave pendingTrackItem null, and the stream path should still show the dialog. The dialog should show an OK button. The spinner should appear and disappear. Clearing the image should hide the view. The type arrays should be tested with unequal lengths and with a uri that matches neither.